In the PIN screen, the PIN the user types goes into the request URL exactly as typed. If it contains characters such as &, =, #, + or spaces, the server receives a broken or wrong PIN. The PIN should reach the server intact, whatever characters it contains.

PinActivity builds its request by chaining concat calls onto a query string. Most values come from the usr_info list in the bundle, and the PIN comes straight from pin.getText().toString() with no escaping. A PIN containing & or = would split into extra parameters. A # would cut off everything after it, including res_id, session_id and session_key. A + or space may be decoded as something else on the server. The other screens that send user-typed fields (Confirmation, ConfirmationBalance, Signup) have the same problem and are getting the same treatment.

I'm wrapping the value in Uri.encode, which percent-escapes a single component, and importing android.net.Uri. Rebuilding the whole URL with Uri.Builder would be neater, but it would rework a long chain of parameters. Changing only the one user-supplied value keeps the rest of the request unchanged. Here I'm not trimming the PIN, unlike the other screens, so behaviour stays as it is apart from the encoding.

A test should check that a PIN like "1&2=3#" arrives as a single, unchanged pin parameter, and that res_id and the session fields still come through after it. It should also check that a plain numeric PIN is sent unchanged.